The cash list mapper in the netease model layer still expects the old cash list and cash data entity types. The domain layer now describes a cash list as a set of recipients, each a coupon, with the sender's message configuration attached. The mapper must turn these current domain objects into the same CashListModel and CashDataModel the UI already uses. Until it does, this layer stops compiling. Callers should keep getting the same models, with the same behaviour for missing lists.

Today CashDataModelMapper.transform takes a CashListEntity. It walks getCashDataList(), mapping each CashDataEntity into a fresh CashDataModel. A null list becomes an empty list, never null. It copies isLiveLocale() and hands getLiveConfig() to LiveConfigModelMapper. The domain now exposes a RecipientInfo with getRecipients() holding CouponInfo items, plus getSender() returning a MessageConfig. LiveConfigModelMapper already takes MessageConfig and now reads the coupon limits from a nested CouponRule, skipping them when that rule is null. So this mapper has to consume RecipientInfo and CouponInfo and pass the sender through.

I'll keep both transform methods, their names and their return types. That way every caller and CashListModel/CashDataModel stay untouched. I could add an adapter that rebuilds the old entities, but that keeps dead types alive for no gain. I'm leaving the parameter names as cashListEntity and cashDataEntity to keep the change small, though they now read oddly. I still need to check that CouponInfo has every getter the per-item transform calls, beyond getCreateTime and getUpdateTime. I also need to check that RecipientInfo still offers isLiveLocale().

Behaviour at the edges stays as the doc comments describe. A null recipients list yields an empty list. A null sender still throws inside LiveConfigModelMapper at its first getter. A null item throws in the per-item transform. Tests should cover four things. A null recipients list gives an empty, non-null list. Each coupon maps to its own model with its create and update times. liveLocale is carried over. The sender's config, including a null coupon rule, lands in the live config.